In the single-image crop screen, pressing Done when no picture actually loaded (for example, the source file is missing) shouldn't do anything destructive. Today it can overwrite the chosen slot in the video's image path list, or close the screen as if cropping succeeded. The list and the screen should be left as they were.

CropSingleImageActivity takes its image from the static imgUri and writes the result into KSUtil.videoPathList at the static position when the user taps tv_done. If the URI points at a file that doesn't exist, nothing is loaded into the crop view. The Done handler probably still goes ahead: it saves whatever the crop view returns into videoPathList, or calls finish(), or both. The cleanest fix is to have the Done handler check whether an image is loaded and do nothing if it isn't. I prefer that to disabling the button, which would need state changes to follow the loading. I also prefer it to catching a failure after the fact, because that could still leave the list changed.

The test should build the activity with imgUri pointing at a missing file in cacheDir and position 0. It should seed the list with one entry, "first", and tap Done. Then it asserts that the list still equals exactly ["first"] and that the activity is not finishing.